The widget tests borrow their setup from the balance test class. They reach into BalanceJobsTest for resetting process state, for writing a registered user, and for starting the launcher intent. This couples two unrelated test classes and makes the balance tests a grab-bag of shared plumbing. The wanted outcome is a shared, neutral place for the "app already registered, start it" setup, so that every test class can use it without depending on another test.

WidgetJobsTest.setUp currently calls BalanceJobsTest.freshProcess() and then BalanceJobsTest.registered(context, NUMBER, ...), passing server.getBaseUrl() by hand. Later, it opens the tab host through BalanceJobsTest.start(open).get(). freshProcess clears the BalanceHelper and SplashActivity statics. registered writes the login and profile preferences, the start-message image URL built from baseUrl, and the SIM operator on the shadow TelephonyManager. These are generic app-flow concerns that happen to live in a test class. I am moving them into a shared helper, AppFlow, with registered(server, number, operator, sim, simName), which takes the server directly and derives the base URL itself, and toTabs(intent), which returns the started TabHostActivity.

setUp gains throws Exception, probably because the new helper declares checked exceptions. BalanceJobsTest loses its own copies and its now-unused imports. Its setUp no longer calls freshProcess, so the reset of static state probably has to happen elsewhere, perhaps in ServerTestBase or the helper; that needs a check. BalanceJobsTest.topUpTabLoaded stays where it is. The widget assertions must behave the same as before: the balance of 1250 and tab index 1.